In the finder-pattern code, `findPossibleCenter` is hard to follow because its local names say the wrong thing. `cCount` holds the horizontal center coordinate, not a count. `poCenter` is the vertical center but the name doesn't make that clear. `iCount` is the sum of the three horizontal runs, and `count` is the upper limit each vertical run may reach. Anyone checking the cross-check or merge logic has to decode these names first. I want the method to read clearly, with names that say what each value is. Its behaviour must not change in any way.

Right now `findPossibleCenter` takes the three horizontal run lengths and sums them into `iCount`. It derives the horizontal center as a float in `cCount`, truncates that to `x`, and sets `count` to twice the middle run. It then walks up and down column `x`, filling `sCount` while bailing out whenever a run exceeds `count`. If the vertical total lies within 40% of the horizontal total and `hasSimilarModuleSizes` agrees, it writes the vertical center into `poCenter`. Otherwise that stays NaN. A non-NaN `poCenter` is then compared against each existing pattern in `possibleCenters` using `estimatedSize`. On a match it returns a merged pattern. With no match it appends a new one and returns null.

The logic is sound, but the names work against it. `cCount` and `count` both look like tallies, yet one is a coordinate and the other is a bound. `poCenter` gives no axis. `iCount` is a total, and the inline comment about the 7-to-13 window has to refer to it by that opaque name. The clearest fix is to rename: `stateCountTotal`, `centerX`, `maxCount` and `centerY`. With those names the merge reads as x against x and y against y. Each early exit reads as a run exceeding its maximum.

I considered going further, for example splitting the upward and downward walks into helpers, or reusing the total for `estimatedSize` instead of re-adding `stateCount[0..2]`. Both would change the structure of a method where subtle exit conditions matter. They would also make a pure rename harder to review. Keeping this to names keeps the change verifiable by reading. The one non-name edit I'm comfortable with is dropping the `(float)` cast on `estimatedSize`. Dividing by `3.0F` already yields a float, so the cast does nothing and the value is identical.

The edge cases are about not disturbing anything. NaN still acts as the "no vertical center" sentinel, so the `Float.isNaN` test must keep pointing at the renamed variable. Every comparison has to stay exactly as it is. That covers `> maxCount` inside the loops, `<= maxCount` in the guards, `z != height`, and the strict `< stateCountTotal * 2` after multiplying the difference by 5. The x used for image lookups stays the truncated `(int)centerX`. The float `centerX` is what goes into the distance check and the returned pattern, as before. `cCount1` is only a local copy of `sCount[2]`, and I leave it as it is.

Beyond the variables themselves, the comment explaining the 40% window names `iCount` and needs to say `stateCountTotal`. That keeps its worked example (a total of 10 accepts 7 to 13) pointing at something that exists. The method signature, the fields it reads (`image`, `stateCount`, `possibleCenters`) and the `FinderPattern` constructor calls keep their shape. No callers should need touching, though a quick search for any reflective or string-based reference to these locals wouldn't hurt.

A test should pin down that behaviour is unchanged. For a synthetic image with a clean 1:1:1-style column, a first call should add one pattern at the expected center and return null. A second call near the same spot should return the averaged pattern. I'd also include a column whose vertical total falls just outside the window, for instance 14 against a horizontal total of 10, so nothing is added. A run exceeding twice the middle run should likewise be rejected.